The provider factory for LinkFeedUseCase names its fields and parameters generically: useCaseProvider, baseDependencyProvider, mapperProvider, and then repositoryProvider, repositoryProvider2 and repositoryProvider3. Nothing in those names tells a reader which repository is which, or what role each dependency plays in the use case. This makes the factory hard to read and review, and it is easy to misread. The names should say what each dependency is for, in line with the use case's own parameter naming. The sibling factories should be brought into line the same way. Behaviour and public call shapes must not change.

Today the factory holds six providers: a GetFeedUseCase, a GetConfigModelUseCase, a FeedMapper, a UserPreferenceRepository, a TrackerRepository and an AccountRepository. It keeps them as final fields. get() resolves each one in that order and passes the results to newInstance, which calls the LinkFeedUseCase constructor. The static create method simply wraps the constructor. The ordering and types are sound. The problem is purely the naming. The three repositories are told apart only by a numeric suffix, and "baseDependency" says nothing about configuration. Anyone tracing which repository feeds which constructor slot has to cross-reference types every time.

I want names that describe roles: getFeedEntity, getConfigModel, feedMapper, notificationRepository, trackingStatusRepository and userRepository. Each provider field and factory parameter gets the same name with a Provider suffix. These probably mirror the parameter names LinkFeedUseCase itself uses, and I still need to confirm that against the class. Using the consumer's own vocabulary is better than inventing a fresh scheme, such as naming after the type (userPreferenceRepository). Type-based names would just restate what the declaration already says. The role names also carry information the types don't, for example that the preference repository is used for notifications.

I considered only tidying the suffixed names, for instance dropping the 2 and 3. I also considered adding more explanatory comments instead of renaming. Neither fixes the underlying readability issue, and the comments would drift. Renaming everywhere the names appear keeps things consistent: fields, constructor parameters, the get() body, create, and newInstance. A half-renamed class would be worse than the original.

Nothing behavioural changes. Argument order in the constructor, create, get() and newInstance stays exactly as it is. The types are untouched, so the class's public signatures differ only in parameter names. Java callers pass these positionally, so anything calling create or newInstance should compile unchanged, though I'll still grep for callers to be sure. All six dependency types are distinct, so a slip in ordering would fail to compile rather than silently swap two repositories. The comment in get() describes the repositories as favourites, link, then user. That wording does not obviously match the new role names, so it deserves a look while I'm here.

The same generic naming shows up in the sibling factories, and they should move together so the module reads consistently. UserAttributeConsolidator_Factory gets names like getTeamsProvider, getSportsProvider and consolidateAthletesAttributeProvider. SportsUseCase_Factory and TeamsFeedUseCase_Factory, both of which depend on LinkFeedUseCase, get getFeedModelProvider and getConfigModelProvider. Other factories with the same pattern probably exist and need the same treatment.

A test for this factory should pin the wiring rather than the names. It should construct the factory with six distinct stub providers and call get(). It should then check that each provider is invoked once per call, and that the resulting LinkFeedUseCase was built from exactly those instances in their constructor positions. It should also check that newInstance with plain instances produces an equivalent object. That guards against any accidental reordering during the rename and keeps the no-behaviour-change promise checkable.